In the notes list screen, the code that loads notes from the stored "psjson" response and the code that removes notes from it both keep the raw stored string in a variable called `folder`. That name has nothing to do with what the string holds and misleads anyone reading the code. Give it a name that reflects the stored JSON text, with no change in behaviour.

Both `loadNotesFromPrefs` and `removeNotesFromPrefs` read the "psjson" entry from the "response" shared preferences into a local string named `folder`. They check it with `StringUtils.isEmpty` and then parse it into a `JSONObject` called `psjson`. Nothing about it is a folder. Someone skimming these methods could think a folder path is being read, especially alongside the nearby note-handling code. The fix is to rename the local in both methods to something tied to the key and the parsed object. `psjsonText` fits: it pairs with `psjson` and says it is the unparsed text.

I could pull the read-and-parse into a shared helper, since both methods repeat it. But their early returns differ. Loading returns an empty list, and removing returns false for empty text and true when "notes" is null. A helper would blur that, so I keep this to a pure rename. The scope is local to each method, so no other code is affected. Behaviour stays the same, so existing tests of loading and deleting notes should pass unchanged. No new test is needed beyond confirming that both the empty-preference and null-"notes" paths still return what they did.